Two problems with the Sonos controller app. First, on Android 12 and newer, pausing playback during phone calls does not work, because reading call state now requires a runtime permission that the app never asks for. The app should request that permission when needed and start watching calls once the user grants it. Older Android versions should behave as they do today. Second, the phone's hardware volume buttons only change the phone's own media volume, which is muted anyway. When a room is selected, they should raise or lower that room's volume instead.

At startup the activity calls playerUtility.startListenCall() without checking anything first. From Android 12 (API level S) on, registering for call-state changes needs READ_PHONE_STATE at runtime. Without it, the listener probably either throws or never fires, so the pause-on-call behaviour quietly breaks. The activity already has a permission flow: onRequestPermissionsResult handles STORAGE_PERMISSION by request code. I'll add a third code, PHONE_STATE_PERMISSION = 3, and reuse that flow.

At startup: if SDK_INT is below S, or the permission is already granted, I call startListenCall() directly. Otherwise I request READ_PHONE_STATE, and in onRequestPermissionsResult I start listening when that code comes back with a granted first result. If the user denies it, nothing happens. Call handling stays off, which is the only reasonable outcome. I'm adding a separate check rather than putting it inside startListenCall, because the activity is the thing that can request permissions. I still need to check the manifest for the READ_PHONE_STATE declaration, since without it the request fails silently.

For the volume keys, I override onKeyDown. I only act on KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and only when Utils.curUUID is set and Utils.allControllers contains it. If no room is selected, the key goes to super, so the system volume still works. Up is +2 and down is -2, clamped to 0–100. I send the change through controlRoom, which probably runs the action on each controller of the current room, maybe on a worker thread; that needs a look. Each controller's volume is computed from its own getVolume(), so grouped speakers each keep their own level. I update Utils.volumes only when setVolume returns non-null, so the cached value doesn't drift after a failed call. The method returns true so the system volume overlay and stream change are skipped. KEYCODE_VOLUME_UP repeats while held, so holding the key ramps the volume.

Tests should cover: the permission is requested only on API 31 and newer when it isn't granted; the listener starts after a grant but not after a denial; volume is clamped at 0 and 100; keys fall through to the system when no room is selected; and the cache is left alone when setVolume fails.